The lock latch settings screen cannot be opened through the router. Other screens and flows navigate by route path, but this activity has no route registered, so any navigation to it by path finds nothing and the user never reaches the latch toggle. It should be reachable under the project's shared route path table, the same way the other device screens in this module are. It should also keep compiling against the current device-operate base class. Behaviour once the screen is open should not change: the latch dialog, the recalibrate hand-off and the firmware-upgrade hand-off must work as before.

Right now `LockLatchSettingsActivity` extends `DeviceOperateActivity` but carries no `@Route` annotation. ARouter only builds its path-to-class mapping for annotated activities, so a navigation by path to this screen cannot resolve. Inside the class, the device is read through `getDevice()` in four places. Three are force-unwrapped: the `sivLatch` switch click handler and the two `ARouterUtil.navigation` calls to "/device/deviceLockReCalibrate" and "/device/deviceLockFirmware". The fourth is the `PhysicalDevice` cast in `initData`, which sets `supportLatch` from `bleVersion >= 64`.

The fix is to annotate the class with `@Route(path = RoutePath.lockLatchSettings)`. Using the constant from `com.valvodor.connector.route.RoutePath` instead of a string literal keeps the declaration and its callers on one value. The other activities I'm touching in this batch, the lock group auto-test and contact-sensor light-sensor screens, register the same way. I still need to check that the constant exists in `RoutePath` with a well-formed, grouped path, and that any caller that navigates here uses it or the same string. The two outgoing navigations still pass literal paths. They work today and I'm leaving them as they are.

The device accessor also needs to change. The sibling screens are switching from `getDevice()` to the `device` property, which probably means the base class now exposes a Kotlin property. Kotlin code can't call such a property through a `getX()` form, so each call site becomes `device`. In the group auto-test screen a local `val device` shadows the property, and that code has to qualify it with `this@…`. Here no local has that name, and the dialog lambdas run inside the activity's scope, so the bare `device` reads the activity's property. I'd rather do this plain rename than add a compatibility getter to the base class, because the other screens in the batch are already moving to the property.

On edge cases, nothing changes in behaviour. A null device still throws at the `!!` sites. A device that isn't a `PhysicalDevice` still fails the cast in `initData`, as the comment there says. The 64 threshold and the 64 `targetVersion` passed to the firmware page stay matched. Cancelling the dialog still restores the switch with `setRightSwitchCheckedNoEvent(!checked)`.

A test should navigate to the route path with a `deviceMac` extra and confirm that this activity opens. With a device at `bleVersion` 64 or above, confirming the dialog should send `uniqueId()` and "NightLatchLock" to the recalibrate page when the switch is checked, and an empty `designateType` when it is unchecked. Below 64, the dialog should lead to the firmware page with `targetVersion` 64 and `autoFinish` true.